The touch-gesture helper that drives panning and flinging on the zoomable image works correctly, but its drag and fling paths are harder to read than they should be. They cast the callback's attacher and the fling runnable's scroller on every use, add explicit widening casts where Java already widens, and keep a local alias for the velocity tracker that adds nothing. I want this code tidied so the intent of each step is clear at a glance, with no change at all in drag, edge, fling-threshold or fling-range behaviour.

Right now both the drag branch and the fling branch cast `this.callback.attacher` to `ZoomAttacher` before using it, and the fling setup casts `flingRunnable.scroller` to `OverScroller` just to call `fling`. That import of `OverScroller` exists only for that one cast. The fling path also copies `this.velocityTracker` into a local `tracker` before adding the movement, computing velocity with 1000 as the units value, and reading both axes. When it sizes the scroll range, it writes `(float) viewWidth` and `(float) viewHeight` both in the comparison against `displayRect.width()`/`height()` and in the subtraction passed to `Math.round`.

The casts on the attacher and scroller are probably there because those fields are declared with a broader type than what is stored in them. My plan is to declare `attacher` on the callback as `ZoomAttacher` and `scroller` on `FlingRunnable` as `OverScroller` in their own files. Then every cast here becomes redundant, and the `OverScroller` import can go as long as nothing else in this file names it. I prefer narrowing the declarations to keeping the casts, because the casts only move a type error from compile time to run time and repeat the same assumption in several places.

The float casts do nothing either. Comparing or subtracting an int against the float returned by `displayRect.width()` already promotes the int. So `viewWidth < displayRect.width()` and `Math.round(displayRect.width() - viewWidth)` keep the same types and results. `Math.round` still takes a float and returns an int, so `maxX` and `maxY` stay ints. That holds as long as `displayRect` is a `RectF`, which the existing float arithmetic suggests but I'll confirm. Calling `this.velocityTracker` directly instead of through `tracker` is the same object and the same calls, so it changes nothing. The `startX != maxX || startY != maxY` guard around `fling` stays as it is.

The main thing to do outside this file is change the field types. I also need to check every other place that reads `callback.attacher` or `scroller`, because they may carry their own now-pointless casts. A test should pin down that nothing changes. In the comment's example, a 1500-wide image in a 1000-wide view should still get a horizontal range from 0 to 500. An image that fits should collapse that axis to its current position. Velocities just at and just below `minFlingVelocity` should still fall on the same side of the threshold. Dragging should behave exactly as it did before.